Several local variables in the even-spacer screen have names that don't match what they hold. The string read from the saved max-on-center preference is named as if it held a tile measurement, and the list passed to the layout screen uses an inconsistent name. The names should describe their contents so the code is easier to read and maintain. Behavior must stay the same.

This is a naming cleanup, and the same kind of pass is happening in the other activities. In EvenSpacer03, the value loaded from "pref_even_spacer_max_oc" sits in prefRPTilesMOC. That name is unclear here, because the value is just the saved max on center in decimal inches, and it is passed as the inch-decimal argument to wdMeasure_MOC.setMeasurement. I'll rename it prefMaxOC. Further down, the ArrayList copied from aMList is called lal_measure but is sent under the extra key "alMeasurements". Naming the local alMeasurements makes it match the key LayItOut reads.

Both variables are local, so nothing outside the method depends on them. The preference key, the "16.0" default, the setMeasurement argument order and the intent extra key all stay exactly as they are. No tests need to change. A check that the saved max OC still loads into the field and that LayItOut still receives the measurements under "alMeasurements" would confirm the behavior is unchanged.